TakePhotoDialog keeps its option views and its inflated dialog view in static fields. Each new dialog therefore overwrites the references of the previous one, and the views outlive the dialog and its Activity. Each dialog instance should own its own views. The tests that drive the "take photo" option need to keep working without relying on global state.

Right now tv_xiangce, tv_photo, tv_cancel and dialogView are public static in TakePhotoDialog. Two tests reach into that global state. InStoreSalesTest waits until TakePhotoDialog.tv_photo is non-null and shown, then clicks it. HubWebTest taps TakePhotoDialog.tv_photo directly. The static fields pin views, and through them a Context, past the dialog's lifetime. They also make a "non-null" check meaningless, because a value from an earlier dialog can satisfy it. I'm making these fields plain instance fields. Any production code that reads them statically will then fail to compile, and I still need to check for such callers.

In the tests I don't want to get at the dialog object itself. Instead I use Robolectric's ShadowDialog.getLatestDialog() and call findViewById(R.id.tv_photo) on it. That finds the view the user would actually tap, by its layout id. The wait condition has to guard against a null latest dialog first. It still calls isShown() on the found view, so it assumes the tv_photo id exists in that dialog's layout, which it should. HubWebTest needs a ShadowDialog import if it doesn't already have one. Both tests should still show that tapping the photo option starts the camera intent with an EXTRA_OUTPUT uri.